Event codes are scattered around the app as bare integers. LoginActivity sends 4097 after a login or a successful registration, and other screens use values such as 8193, 12291, 12305 and 16385 in the same way. A reader can't tell what an event means without hunting for its listeners, and a mistyped number fails silently. Every sender and listener should refer to each event by a readable, shared name.

LoginActivity sends event 4097 through EventManager.ins().sendEvent in two places. One is in onActivityResult when the registration screen (request code 103) returns RESULT_OK. The other is in the login response callback, after the User is saved. CategoryManagerActivity registers for, removes and switches on that same 4097 to reload its game list. The only thing tying these together is a literal number. The codes are probably centralized as named constants in EventCodes, which LSReceiver and VolumeObserver already use, though with placeholder names like EVENT_4101 and EVENT_4102. So I'll reuse that class rather than add per-class constants. That keeps one place where values are assigned and collisions can be spotted. I'll rename those placeholders to descriptive names too.

Here I import EventCodes and replace both 4097 literals with EVENT_LOGIN. Behaviour must not change, so EVENT_LOGIN has to equal 4097. The same holds for the category, history, report and search constants elsewhere. The arguments stay 0, 0, null. The remaining sends and listeners across the project still need a sweep for leftover literals. A test should check that each constant keeps its old numeric value. It should also check that a listener registered under EVENT_LOGIN still fires after login.